In the link-in member list, pull callbacks update the wrong cell. Each pull's callbacks (pull started, pull failed, pull exception) act on the holder that existed when the pull was created. When RecyclerView recycles that holder for another member, a late callback changes the other member's avatar visibility and render-view tag. This shows or hides the wrong avatar and wrongly marks views as healthy or failed. Callbacks should only affect the cell that is currently showing that pull's render view. Separately, when the owner's render view is removed, its cached entry for that id should not linger.

Today, when no render view exists for a user, the adapter creates a new MRTCRenderView, stores it on holder.renderView, adds it to holder.renderRoot, and starts an MRTCPuller. The anonymous callbacks capture `holder` and read holder.renderView and holder.avatarView when they fire. A pull starts or fails asynchronously. By then the holder may have been rebound to a different user, so holder.renderView points at another user's view and holder.avatarView belongs to that other user's cell. The existing comment even admits this: callbacks capture the holder and update the wrong cell's avatar.

My fix is to capture the render view itself in a final local, pullView, right after creating it. The tag writes then always target the view this pull actually renders into. For the avatar, I find whichever holder currently contains pullView with recyclerView.findContainingViewHolder(pullView). I only update the avatar if that returns a LiveLinkInMemberViewHolder. If the view is detached or recyclerView is null, the avatar is left alone. I considered re-checking whether the holder's current user matches `user`, but the render view is the thing bound to the pull, so locating its containing cell is more direct. It also stays correct if the view gets moved into another holder's root. A null check on recyclerView is needed because the adapter may be detached when the callback fires. The onMRTCPullException path only touches the tag, so it just switches to pullView.

There is also the owner-removal path. When user.isOwner() and ownerRenderView is non-null, the view is handed back through callback.onOwnerRenderViewRemoved. Its entry in renderViews keyed by audienceId is apparently left behind, so a later lookup could return a stale view. I'll remove that entry before invoking the callback. I should check that renderViews is indeed keyed by audienceId everywhere else, and that removing the entry doesn't break the owner view's reuse, since the comment says the owner view is not released.

A test should do the following: bind user A, rebind the same holder to user B, then fire A's MRTCPullerDidStartPull and MRTCPullerPullFailed. It should assert that B's avatarView visibility is unchanged and that A's pullView tag is set to true and false respectively. A second case fires the callbacks after the view has been detached and expects no crash and no avatar change. A third case removes the owner and expects renderViews to no longer hold the owner's audienceId.